The loan details fragment on the borrower dashboard has a public `viewModel2` property. It does nothing except return the private, activity-scoped `viewModel`, and the fragment's own code calls the view model through this alias everywhere. The second name is confusing. It makes readers wonder whether there are two view models. It also exposes the shared dashboard view model as a public member of the fragment for no clear reason. Please clean this up so the fragment has one clear way to reach its view model. Loading, refreshing, context validation and the context-change snackbar must keep working exactly as they do now.

Right now the fragment declares `viewModel` privately through `activityViewModels<BorrowerDashboardViewModel>()`. It then adds a public `viewModel2` whose getter simply returns `viewModel`. Every use in the fragment goes through `viewModel2`: `reloadLoans()`, the refresh kick-off in the lifecycle method that runs after `onViewCreated`, the swipe-to-refresh listener, the `dashboardItems` and `context` observers, the `loanContextChanged` check and reset, and the final `validateContext` call. Because the getter returns the same instance, nothing behaves differently whichever name is used. The problem is only that the same thing has two names, and one of them is public for no clear reason.

I plan to delete `viewModel2` and point every call at `viewModel` directly. The other option would be to keep one public accessor and drop the private property. But the delegate-backed private `viewModel` is the idiomatic form. The fragment already offers `reloadLoans()` as the way for outside code to trigger a reload, so outsiders do not need raw access to the view model. Keeping it private also stops other classes from poking at `loanContextChanged`.

The substitution has to be complete. That includes the read-then-clear pair on `loanContextChanged`, where the flag is cleared before the snackbar is shown so the message appears once per context change. Both the read and the write must hit the same property on the same instance. They will, because the underlying object does not change. The `isRefreshing` guards around `loadDashboardLoanDetails()` and `validateContext(...)` stay exactly as they are, so the spinner and the once-only start behave as before.

Since `viewModel2` is public, other code might reference it, perhaps the hosting activity, the view factory or tests. Before removing it I need to search the project for `viewModel2`. Any caller found should move to `reloadLoans()` or get a purpose-built method, not a new public view-model getter. I am assuming the search finds nothing. A test should check three things. Calling `reloadLoans()` still triggers `loadDashboardLoanDetails` on the activity-scoped view model. A swipe refresh does the same. A context emission with `loanContextChanged` set shows the snackbar once, clears the flag, and a second emission shows nothing more. The project should also still compile once the property is gone.